In ModelEmitter's invoke method, every branch of the switch on index copies this.callback into its own throwaway local (function1, function12, and so on) before calling it. This clutters a simple dispatch. The method should be easier to read, with behavior left exactly as it is.

Right now invoke switches on this.index. Cases 0 through 3 and the default each do the same three things. They assign this.callback to a fresh Function1 local with a numbered name, call invoke on that local with this.item, and return Unit.INSTANCE. The locals add nothing. Each is used once, right away, and nothing reassigns the field in between, so calling this.callback.invoke(this.item) directly behaves the same. The comment above the switch also says the choice of branch does not change what happens.

Since every branch is now identical, I could collapse the whole switch into a single call. I'm holding back from that because the surrounding code keeps the switch on index on purpose. Dropping it would be a structural change, not a cleanup. So I only inline the locals and keep each case and its return of Unit.INSTANCE. A test should check that every index value, including one outside 0 to 3, calls the callback once with item and returns Unit.INSTANCE.